The moving-receiver tests start a fresh receiver for every small case. One test checks only that a fix inside the radius reports nothing. I want that check folded into the journey test that already leaves the radius, so setup isn't repeated for one assertion and nothing stops being tested.

Today fixesInsideTheRadiusReportNothing starts a receiver, feeds 50.0 and then 50.0005, and asserts that reports is 0 and the receiver is still registered. The neighbouring test starts one too. It feeds 50.0, then 50.01, and expects exactly one report and the receiver unregistered. After that, a further fix and an IN_VEHICLE activity must not add a report. The in-radius case is really the first step of that same journey. Running it separately only repeats the start and first fix. Other test classes are being consolidated the same way.

So I put the 50.0005 fix between the anchor and the 50.01 fix, assert no report and still registered, and keep everything after that as it is. The risk is that the in-radius fix changes the state the later crossing depends on, for example by moving the reference point. 50.01 is still well away from 50.0, and also from 50.0005, so one report is still expected. The merged test must still pin both outcomes: silence and staying registered inside the radius, and a single report followed by unregistering once outside. Then I delete the separate test.